When an account book loads, bills that exist only on the server never reach the local bill store, so they do not show up on this device. Loading a book should pull the server's bills locally. This needs a sync test to keep it from regressing.

The sync tests in AccountBookSyncTest cover pushing data and the month budget, but nothing checks the other direction: a bill created on the server through api/UserAccountBill/Modify showing up locally once the book loads. I want a test that writes a bill straight to the server with a fresh UUID as its billId, bound to book.code, with a distinctive remark and lastUpdate set just after createTime. It then calls manager.loadData() and checks BillRecordDBManager.getBillById for that id. If loadData does not fetch bills yet, the loading path needs that added, and I still need to check what it does today.

The pull runs asynchronously, so a single settle() is fragile. The test instead polls: up to 60 iterations of settle(1), stopping as soon as the bill appears. Asserting on the remark rather than only non-null shows that the server's fields were stored, not an empty placeholder.